Reporting never gets set up when the app starts, so no analytics or events are sent. Once the user has accepted the privacy terms, reporting should start along with the ad SDKs and config loading. That way usage data is collected, but never before consent.

In UnityPlayerActivity, onAgreed() is the point where startup resumes after the user accepts the privacy terms. Right now it calls initAdSdk(), fetches config through ConfigHelper.getConfigEntity, and requests OAID config. The project has a ReportUtils helper in com.android.utils, but nothing here starts it, so reporting probably never gets initialised. I plan to import it and call ReportUtils.init() first thing in onAgreed(). Putting it in onAgreed rather than onCreate keeps it behind consent, which matters given HandlePrivacyUtils.

I call it ahead of initAdSdk so that events raised during ad or config setup can already be reported. I still need to confirm that init() needs no Context, and how it behaves if onAgreed runs more than once, for example when an agreement was stored earlier and the flow is re-entered. A test should check that init happens exactly once, only after agreement, and before the ad SDK setup.